Sprites drawn with a centred anchor are not cut off properly at the clip limits. When an image is centred horizontally (or vertically, for the left-and-vertically-centred anchor) and its far edge runs past the given maximum while its centre is still inside, it spills over the limit. Top-left anchoring already handles this correctly. Every anchor should stop drawing exactly at the limit. Separately, once a sheet has been freed, drawing from it should quietly draw nothing instead of touching the released data. This matters because animations can still call draw while they are being torn down.

In `Matrix.drawImage`, each anchor case computes the top-left corner of the sprite and then calls `g.setClip` with a width and height. The width is trimmed against `iXCmax` and the height against `iYCmax`, unless a limit is -1. The trimmed size is always the limit minus the left (or top) coordinate, and that part is correct. The condition that decides whether to trim is wrong in three places: the width for `gVH` and `gTH`, and the height for `gVH` and `gLV`. Those tests compare the anchor point `iX` or `iY`, which is the centre, against the limit. So a sprite whose centre sits just inside the limit keeps its full size and its right or bottom half draws past the boundary.

The right test is already present in the same method. The `gTH` height and the `gLV` width check whether the start coordinate plus the size exceeds the limit. I will use that form everywhere. The start is `(2 * iX - getWidth(i)) >> 1` for horizontal centring, `(2 * iY - getHeight(i)) >> 1` for the vertical centring in `gVH` and `iY - (getHeight(i) >> 1)` for `gLV`, and I add the full size to it. I am keeping the existing `(2*iX - w) >> 1` rounding rather than switching to `iX - (w >> 1)`. That way the trim amount and the condition use exactly the same start coordinate, and the draw offset in `g.drawImage` stays consistent with the clip. An odd width therefore rounds the same way in all three expressions.

Edge cases: a sprite that starts beyond the limit would get a negative clip width. The new condition trims it exactly as the old one did whenever the centre was past the limit, so I am not changing that behaviour here. I am also leaving the fall-through from `gLV` into `default` alone, since `default` does nothing. The -1 "no limit" path is untouched.

The second problem is `free()`. It nulls `arbMatrix` and `imBack`, but `ready` stays true, so a later draw would dereference nulls. The animation code is changing alongside this to run a single timer thread and to hold `vAnim` while repainting, but a repaint can still come after the sheet is released. Setting `ready = false` in `free()` should make a freed sheet draw nothing. This only works if `drawImage` returns early when `ready` is false, and I still need to confirm that it checks the flag before indexing `arbMatrix`.

For tests, one case should build a sheet, free it, and call `drawImage` on a fresh graphics context. It must simply not throw, and that is the case being added next to the animation tests. It would also be worth pinning the clip arithmetic. For a horizontally centred sprite whose centre is left of `iXCmax` but whose right edge passes it, the clip width should equal `iXCmax` minus the left edge. Equivalent checks belong on the vertical axis for `gVH` and `gLV`. A sprite fully inside the limits should keep its full size.